Filtering the city list in this adapter misbehaves. The adapter's backing list is replaced from the background filtering thread before results are published, so the list can change under the UI mid-layout. Separator rows also appear in the wrong places once the list is filtered. The list should update safely and keep separators on the right items.

Right now performFiltering assigns mData directly, to filteredItems or to modelFilter, and that runs on the filter's worker thread. publishResults then only calls notifyDataSetChanged. That means the ListView can read mData through getCount or getView while it is being swapped, before it has been told anything changed. The fix is to drop both assignments from performFiltering, which should only build FilterResults, and to set mData from results.values in publishResults, which runs on the UI thread. The cast to ArrayList<AirCityModel> is unchecked, but both branches store lists of that type. Putting locks around mData would not help, because the adapter contract expects data changes on the UI thread.

The second problem is that getItemViewType checks mSeparatorsSet.contains(position). Those indices refer to the full list, not the filtered one. I'll map the item at that position back to its index in modelFilter and test that index instead. I'll also guard with position < mData.size(). indexOf is linear and depends on equals, which still needs a look. A test should filter and then confirm that separators match their original items and that mData only changes after publishing.